The test suites share one process, and ConstantUtils keeps switches and cached values (home page ad, last-study banner, online-talk module, invite picture URL) between tests. Only HomeJobsTest resets two of them, after its own tests. Every test should instead begin from the values the class declares, so results do not depend on test order.

Right now HomeJobsTest has an @After that sets ConstantUtils.homePageShowAd and homePageShowLastStudy back to true. That covers only two fields and only this class. Another suite that runs after a test which leaves something in talkOnlineCommonModule or invitePictureUrl starts with that stale value. Doing the reset at the start is more robust than undoing changes at the end. It also does not rely on every class remembering its own teardown. AppHost.freshProcess() already resets the backend and the static state of other classes for every test. So I move the ConstantUtils resets there, next to it, and add the two cached fields, set to null. HomeJobsTest then keeps its @Before calling freshProcess() and can drop the @After. It also loses its imports of After and ConstantUtils.

In the same place I point RxJava's io scheduler at a counting executor. That gives settle() a way to wait until the app's pending requests are answered. back() and the OrdersJobsTest helpers can then use it, watch() instead of a fixed delay. A test should check that a home screen starts with the ad and last-study switches on, whatever an earlier test set.